The detail-page shelf button test opens the shelf screen and the book detail screen, but it never closes them once the test ends. Both screens stay alive after the test, unlike when a user leaves the app. That means their teardown never runs, and whatever it releases lingers into the tests that follow. The shelf tests have the same gap. Each test should leave the app as a user would, with every screen it opened taken through to destruction afterwards. That keeps tests independent of one another and exercises the same shutdown path that real use does.

Right now the test builds XWFrameActivity from the package's launch intent with Robolectric.buildActivity(...).setup().get(). It then builds XWNovelDetailActivity from XWNovelDetailActivity.Instance(app, novel) the same way. Only the activity instances are kept; the controllers are thrown away. Nothing can drive those screens past the resumed state, so onPause, onStop and onDestroy never run for either one. The shelf's onDestroy probably does real cleanup, since the matching shelf test work suggests it lets the download service go. If so, skipping it leaves state behind for the next test in the same process.

The fix is to keep the two ActivityControllers as fields, shelfScreen and detailScreen, and take each instance from its controller with get() as before. I'll add an @After method that walks them and calls pause().stop().destroy(). The detail screen goes first and the shelf second, mirroring the back stack: the page on top closes before the screen behind it. ShelfTest will collect controllers in a list through a small open helper because it opens screens in several places. This test only ever opens these two, so two named fields are simpler and make the order explicit. The now-unused assertNotNull import goes away.

Edge cases: if setup() on the shelf throws, detailScreen is still null. A field may also be left over from an earlier test method in this class. JUnit creates a fresh instance per test, so the fields start null each time. The null check in the teardown covers a screen that was never built, and in that case only the one that exists gets closed. I'm not adding a main-looper idle after destruction. The test already idles after opening the detail page, and I don't want the teardown to change what the assertions observe.

The test body itself should keep pinning down the same behaviour. The shelf adapter count starts at some value before. Tapping btn_add_fav adds the book, both to the shelf and in XWorksDBHelper, and tapping it again removes it. The new part is that the teardown runs cleanly: destroying both screens after those assertions must not throw. Across the suite, a later test that opens the shelf should also no longer see a service or listener left over from this one.